The feed adapter's position arrays are named promoItems and resourceItems, but they hold the positions where native and inline ads go. This misleads anyone reading the loader callbacks that clear and refill ad slots. The names should say what the arrays hold, with behaviour unchanged.

In both loader callbacks the code first checks whether the incoming itemOptions differ from what the adapter has pending. If they do, it stores them as pendingModules or pendingItems. It then reads an int array from the adapter, clears the matching entries in adSlots through PregnancyModeAdapter.clearSlots, and refills them. The arrays it reads are promoItems and resourceItems. Nothing in those names tells a reader that they are ad positions, so the clear-and-refill step is hard to follow.

Those are @JvmField properties read straight from this Java class, so I am renaming the fields themselves to nativeAdPositions and inlineAdPositions. Adding accessors or aliases would keep the old misleading names around. Every reader has to move with the rename: the two reads here, and the fragment's Arrays.equals comparison against adapter.promoItems. I am also tidying the nearby names in the same pass: updatesEnabled becomes notifyEnabled, childModeSettings becomes profileInfo, and headerListener becomes scrollListener.

Behaviour must stay the same. The arrays are still nullable and are passed to clearSlots exactly as before. The build is the main check. A test could also pin down that new item options clear and refill the slots at the native and inline ad positions.